The task-map fragment talks to the Meituan map SDK through single-letter calls such as a(), b(), c(), i() and fields such as cameraPosition.b. It is nearly impossible to read or review. The same name means different things: a() is both the MapView resume call and the map-loaded callback. One comment in onDestroy refers to "a()" and is ambiguous as a result.

The fragment should use the SDK's descriptive API for map settings, lifecycle forwarding, listener callbacks and marker creation. Its behaviour should stay exactly the same, and it should stay consistent with the sibling sweep fragments that use the same map.

Today every map interaction in this fragment goes through letter-named methods. The settings are applied with getMap().a(false) and i().e/h/g(false), then i().a(true) and i().a(1). The MapView lifecycle is forwarded as a(Bundle), a(), b(), c(), d(), e() and b(outState). The listener overrides are a(Marker), b(Marker), a(CameraPosition), b(CameraPosition), c(Marker), a() and a(LatLng). Markers are built with MarkerOptions().a(latLng).a(BitmapDescriptorFactory.a(view)) and added with getMap().a(options). The only way to tell which a() is meant is from its argument types or the interface being implemented.

That is the real problem. The fragment's own a() is the map-loaded callback, which posts locationRunnable after 1000 ms, while mapView.a() in onResume is a completely different call. The comment in onDestroy, "posted in a()", cannot be checked without tracing overloads. cameraPosition.b has to be passed to updateArrowsForZoom as the zoom, and nothing says so. A reviewer cannot verify that onPause forwards pause and not stop.

I will switch to the SDK's named methods one for one:
- setMyLocationEnabled and the getUiSettings() setters for zoom controls, tilt, rotate, scale controls and zoom position
- the set...Listener registrations
- onCreate, onResume, onStart, onPause, onStop, onDestroy and onSaveInstanceState on the MapView
- setPosition, setIcon, fromView and addMarker for markers

The explicit MTMap listener casts stay, because this class implements several listener interfaces. I considered wrapping the map in a small adapter with readable names, but that only adds a layer. Calling the named API directly is simpler. In the same spirit, the request and route helpers are now called sendRequest and addPolyline instead of execRequest and drawRoutePolyline. I still need to confirm that SweepBaseFragment declares them under exactly those names.

The overrides are where a slip would be silent in behaviour but loud at compile time, and @Override is my safety net:
- a(Marker) returning null becomes getInfoWindow and b(Marker) becomes getInfoContents, both still returning null.
- a(CameraPosition) becomes onCameraChange and still calls updateArrowsForZoom(cameraPosition.zoom) only when mapView is non-null.
- b(CameraPosition) becomes the empty onCameraChangeFinish.
- c(Marker) becomes onMarkerClick and still returns false, so default marker handling is kept.
- a(LatLng) becomes the empty onMapClick.
- a() becomes onMapLoaded, still posting locationRunnable once after 1000 ms and then animating to the current location.

onDestroy keeps its try/catch around the MapView call and the removeCallbacks, and its comment should name onMapLoaded.

The same mapping has to land in the neighbouring classes, or the project won't build consistently:
- SweepStreetFragment needs clear() in its failure and empty-response paths, and getCameraPosition().target and .zoom in its runnable. It also has the same initMap block and overrides.
- SweepBaseFragment needs setVisible and setRotation on its arrow markers.
- The bundle key used for DaohangFragment becomes TAG_DATA.
- SweepStreetFragment's currentStreetMaps field becomes streetList.

Other callers of these names probably exist and still need a look.

A test should pin down that behaviour is unchanged:
- With a mocked MapView, onCreateView forwards savedInstanceState to onCreate, and each fragment lifecycle method forwards to its namesake.
- onDestroy removes locationRunnable.
- Triggering onMapLoaded posts the runnable with a 1000 ms delay.
- A camera change passes the position's zoom to updateArrowsForZoom.
- initMapSettings disables my-location, zoom controls, tilt and rotate, enables scale controls, and sets zoom position 1.
- The marker helpers add one marker at the given position.